On the account statement screen, the fingerprint sensor keeps listening after the fingerprint dialog is closed, whether the user cancels it or switches to entering the PIN. A touch at that point can still request a statement. The sensor should listen only while the fingerprint dialog is on screen, and it should listen again when the user goes back to fingerprint from the PIN screen. A fingerprint match with no usable stored biometric MPIN should only ask the user to enable fingerprint and send nothing. Loan accounts should not be offered in the account picker at all.

Right now `startAuth` builds a `CancellationSignal` as a local variable, passes it to `manager.authenticate`, and drops it. Nothing can cancel that authentication later. Dismissing `dialogmPin` through cancel or "use PIN" leaves the callback registered, so a later fingerprint success still reaches the statement request. The fragment also has no clean path back to fingerprint, because the "use fingerprint" handler in the PIN dialog only dismisses that dialog and re-shows `dialogmPin` and never restarts authentication.

I'll keep the signal in a `cancellationSignal` field and cancel it from an `OnDismissListener` on `dialogmPin`. That covers every way the dialog goes away without touching each button handler. Cancelling in the cancel and use-PIN click handlers is the other option, but it would miss back-press and any other dismiss. Since dismissal now ends listening, the path from the PIN confirm dialog back to fingerprint has to call `enableFingerprintValidationAccountStatement()` again before `dialogmPin.show()`. Otherwise the user would see a fingerprint dialog that never responds.

The existing success test becomes a sequence. Open the dialog, cancel, idle the looper, and check that `sensor.authenticationSucceeds()` throws `IllegalStateException`, because there is no pending authentication. Do the same after switching to PIN. Then press `useFingerprint` and check that a success does show the statement. A separate test stores a null and then a "broken" biometric MPIN and fires a success. It expects the toast "Enable fingerprint first!" and the fingerprint dialog still the latest one, meaning nothing moved on to a request. I still need to check that the success callback really handles an undecryptable value this way and does not throw.

For loans, the test used to expect the toast "Unavailable for loan account" on proceed. The picker should now simply not list them. In `setUpAccounts` the code should read `this.accountDetails` rather than the parameter, presumably the filtered list, for both the size check and `selectedAccount`. Otherwise a lone loan account could still be auto-selected. With only a loan supplied, the adapter count should be 1, probably just the hint row, since a real account sits at position 1. Proceeding then shows no dialog. I'll also pass `AccountStatementFragment.class` explicitly to `showLockScreen` instead of `getClass()`. In the statement list adapter, a date that fails to parse should fall back to showing the raw string rather than a stale date.